The playback video list item (item_video_playback) binds to a generated binding class that the list no longer uses. The mapper should build the hand-written binding that the playback list now drives, so the list inflates with the correct binding and keeps working.

Right now the data binder mapper handles the tag "layout/item_video_playback_0" by building ItemVideoPlaybackBindingImpl from the com.ixtavan.live.databinding package. The playback list fragment now runs on PlaybackCourseViewModel and DownloadVideoViewModel. It no longer imports com.ixtavan.live.databinding.ItemVideoPlaybackBinding. The item binding is becoming a hand-written ItemVideoPlaybackBinding in com.baijiayun.videoplayer. It finds its own views, exposes clickArea, ivStatus, tvProgress, llOps, tvStatus and tvCancel, and binds the cover, title, length and date from a BJYPlaybackCourse. If the mapper still creates the old Impl, the class the fragment expects is never produced.

I am changing the import and the constructor call. The new class is a concrete ViewDataBinding with a (DataBindingComponent, View) constructor, so no Impl subclass is needed. The tag check and the IllegalArgumentException message stay the same. Its setVariable returns false, so anything that sets variables through the generic path probably needs a look. A test should inflate the layout through DataBindingUtil, assert that it returns an ItemVideoPlaybackBinding, and check that a wrong tag still throws.